The generated injector classes in the home network module get their null and builder checks from a DaggerPreconditions class in an unrelated realm package (com.fenlazo.familyshield.wind.realm) rather than from Dagger's own preconditions. That ties the module to code it has no business depending on. The injectors should use Dagger's standard preconditions so the module stands on its own, with the same checks as now.

The injector for the promotion screen, like its siblings for hub settings, security insights dashboard and detail, and how-to-fix, calls three helpers on DaggerPreconditions. checkNotNullFromComponent runs on each dependency read from HomeNetworkComponent, such as getHomeNetworkEvents here. checkNotNull runs on the argument to setComponent. checkBuilderRequirement runs in build so that a skipped setComponent fails. These are the same three methods dagger.internal.Preconditions offers. The only problem is the import, which reaches into com.fenlazo.familyshield.wind.realm. I could move or copy that helper into the home network module. Pointing at Dagger's own class is simpler, though, and it leaves one source of truth.

So in each injector I swap the import and the class name at every call. The arguments, the order of the checks and the comments stay as they are. The same swap is needed in the other injectors, and I still need to search the project for any remaining DaggerPreconditions users before deciding whether the realm class can go. A test should pin down that providePresenter fails when the component returns a null HomeNetworkEvents, that build fails without setComponent, and that setComponent rejects null.